The affiliation screen still relies on the old login screen and a custom base activity that the rest of the app is moving away from. Users who are not signed in should land on the app's current sign-in screen, with the "affiliation" section kept. The withdrawal request should only go ahead when its field has been filled in.

Right now `affiliation` extends `BaseActivity` and, when `ref_entreprise` is missing, sends the user to `Comptable_web.LoginActivity` with `section` set to "affiliation". The other screens (`configuration_online`, `firstboot`, `authentification`, `MENU`) are switching to `AppCompatActivity` or to `AUTHENTIFICATION.connexion`. I'll do the same here: extend `AppCompatActivity` directly and point the intent at `connexion`, keeping the same "section" extra. I still need to check whether this class calls anything that only `BaseActivity` provides, because those calls would break once it is gone. The withdrawal click handler checks `FieldValidator.isValid(whc)==false` before it builds the request. Read literally, that sends the request when the field is not valid, which looks backwards. It is also unclear what `isValid` actually checks.

`configuration_online` now guards its fields with `FieldValidator.isEmpty`, so I'll use `isEmpty(whc)==false` here too. The request then goes ahead only when `whc` has content. A test should pin down two things. First, a user without `ref_entreprise` is sent to `connexion` with `section` equal to "affiliation". Second, tapping withdraw with an empty `whc` sends nothing, while a filled-in field proceeds.